The quiz fragments each name the same asset-pack plumbing differently: the manager field is called installManager, cache or dictionary, and the helper that finds a sound file inside a pack is called lookupTranslation with parameters text/query and language, though it translates nothing. This makes the sound-loading code misleading and hard to compare across screens. The naming should describe what the code actually does and be the same in every fragment.

In SpeedTestFragment the AssetPackManager field is called installManager, and lookupTranslation(text, language) asks it for the pack location of text, then resolves language against that location's assetsPath. selectEntry calls it with "sound" + secondaryLang and key + ".mp3", so the "text" is really a pack name and the "language" is really a file name. MatchGameFragment has the same helper under a field called cache, plus a MediaSource field called trackSelector, while ChooseTestFragment already calls its helper getAssetFilePath(packName, fileName) and keeps its manager in a field called dictionary. I'll use the ChooseTestFragment signature as the common form, because it is the one whose names already say what it does, and rename every manager field to assetPackManager.

This is purely a rename, so behaviour must stay exactly the same. A null location still returns null, and selectEntry still returns early when the path or the player is null. The same renames go into MatchGameFragment (including trackSelector becoming mediaSource in selectEntry and in teardown), ChooseTestFragment, ListenTestFragment and VoiceTestFragment. The fields and methods are public, so I still need to search the project for other references to the old names, tests included. A test should check that getAssetFilePath returns null for an unknown pack and otherwise resolves the file name against the pack's assetsPath.